The receipt select action is still keyed to the selected row and still loads a plain receipt. It does not match its sibling view and open listeners, which now work from the document's shift. It should load that shift's clearing document (cash drawer counts) so all three actions open the same thing.

Today actionPerformed takes getSelectedKey() from the parent's document. For a ReceiptSourceDocument it may also show a receipt chooser. When it ends up with a non-null id, it calls printService.loadReceipt with DocumentType7.RECEIPT and hands the ReceiptDocument to a DocumentReceiptPanel. The other receipt listeners are being moved to take getShiftId() and call getCashDrawerCounts, which returns a ClearingDocument. This one has to follow, or it keeps loading by the old key and the old type.

I keep the structure as it is: the ReceiptSourceDocument branch, the null guard that opens nothing, the try block, and the same panel construction. The only changes are the id source, the service call and the local variable's type. DocumentReceiptPanel probably needs to accept a ClearingDocument; that still needs a look. I should also check whether the chooser branch overwrites receiptId with a receipt key, since that value now goes to a shift-based call. A test should pin down that the shift id reaches getCashDrawerCounts, and that a null id opens no view.